The message assistant list crashes when a server message comes without optional parts. Tapping a sub-item that has no link throws, and so does showing a message that has no content block. These messages should display without a crash, and tapping a link-less item should do nothing.

In the message assistant adapter, each sub-item's onClick reads messageBean.getData().get(finalI).getLink() and then calls getType() and getData() on the result. It does this without checking for null, so an item with no link throws a NullPointerException the moment it is tapped. In the same way, the view that fills title, contentTime and contentItems calls getMsg_content().getTime() and getText() directly. Any message that has no msg_content crashes during binding. The server probably leaves these fields out for some message types.

For the click, returning early when the link is null seems right to me: a tap on an item with no link should do nothing rather than pass empty values to messageItemClickListener. For binding, I set the time and text only when msg_content exists, and the title still gets set as before. One edge case is recycled views, where old text may remain when msg_content is null, so that is worth a check. A test should bind a message with no msg_content, and tap an item with no link, and confirm neither one crashes.